Router detection in the network device tools crashes with a null pointer exception when a device's UPnP data has an entry whose device description is missing, or whose device type is missing. Separately, the mesh repeater check asks whether the device is a mesh base, so repeaters are misreported. Both checks should return correct answers without crashing.

When isConfigureableRouter handles a device identified as a ROUTER, it loops over getUpnpData(). For each entry it calls dev.getDevice().getModelName() and compares that against the supported routers' model names, returning true on the first match. If an entry has no parsed device, this throws. The router-type lookup has the same weakness: it switches on dev.getDevice().getDeviceType(), and a switch on a null String also throws. In the model-name comparison I add a null check on getDevice() before comparing. In the type lookup I skip any entry whose device or device type is null and move on to the next one. Skipping is better than bailing out, because another UPnP entry may still identify the router. With no match, the code falls through to whatever it returns after the loop.

isMeshRepeater passes the type gate but then tests device.isMeshBase(), which is plainly the wrong flag. I switch it to isMeshRepeater(). Tests should cover UPnP data holding a null device, and a device with a null type next to a valid V2 entry. They should also check that a mesh base is not reported as a repeater.